The download queue only handles audiobooks, where a range of chapter audio files is saved to the book's download folder. Novel readers cannot download a whole book for offline reading. They want to queue a novel the same way and have every chapter's text cached for reading later without a connection.

Right now DownloadTaskBean describes one audiobook: a taskName, bookId, a list of ChapterBean, lastChapter and a status code (1 downloading, 2 waiting, 3 paused, 4 error, 5 done). DownloadService walks those chapters and fetches audio. Novels use a different chapter type, BookChapterBean, which has a title and a link, so the task has nowhere to hold them. I could subclass the task or write a separate novel queue. I would rather keep a single queue, status model and progress callback, so I'm adding an optional bookChapters list next to chapters and updating the class comment to cover both kinds.

The service will branch on getBookChapters() being non-null. That means audiobook tasks must leave it unset, and the callers that enqueue novels probably still need a look to make sure they set it. The novel path skips chapters that ChapterCache already holds. It stops with status 4 on the first chapter that fails. Tests should check that an audiobook task still takes the audio path. They should check that a novel task ends with status 5 and every chapter cached, and that a failed chapter leaves status 4.